The settings screen is being reworked and its account entry is going away. The button handled by the privacy click listener's non-zero action still opens the account screen. It should show the picture-in-picture prompt instead, so the settings screen offers that option. The privacy-policy action must keep working.

Today `SettingsPrivacyClickListener` switches on `action`. Case 0 opens the privacy policy in the app's web dialog through `ToastDialogs.showWebDialog`. Every other value calls `openAccount()` on the `SettingsActivity`. Both branches also copy `SettingsActivity.REQUEST_CODE` into an unused local. The activity is being reworked: `REQUEST_CODE` gives way to `DEFAULT_STATE`, and the account entry is probably dropping out. So this listener has to move with it, or it will stop compiling or point at an action that no longer exists.

I am keeping the action switch and only changing what the default branch calls, to `showPipPrompt()`. I prefer that to adding a new listener class, because the sibling listeners use the same pattern. `AboutDialogClickListener` also calls `showPipPrompt()` for its case 1, in place of the ads prompt, so both entry points reach the same prompt. The unused local now reads `DEFAULT_STATE`, as the other handlers do. Any non-zero action, not just 1, now reaches the prompt.

A test should check three things. Action 0 still opens the privacy-policy web dialog. A non-zero action triggers the picture-in-picture prompt and no longer calls `openAccount()`.